The VIP check in the widget screen reads the user through the old session holder. Other screens are moving their user and VIP lookups to the shared preferences store. This screen should take its VIP status from that same source when the user taps "add to home", so that it agrees with the rest of the app.

In WidgetMineFragment, the tvAddToHome click handler sets isVip from UserSession.user.isVip. It then gates on widgetData.hasVip && !isVip before any add or limit path runs. Call sites elsewhere reach the user in several different ways through UserSession: user, getUser(), getUserInfo(), userSetting(). If these drift apart, one screen can treat someone as VIP while another does not. The plan is to route every user and VIP read through AppPrefs.getUser() and AppPrefs.getUserId(). Here that means swapping the import and calling AppPrefs.getUser().isVip().

I keep the gate order and the conditions exactly as they are. Only the source of the flag changes, so a non-VIP user tapping a VIP-only widget still hits the gate first. The other screens get the same swap, and UserSession probably needs a look for any remaining callers. A test should check that a non-VIP user on a hasVip widget is stopped at the gate, and that a VIP user passes through to the add or limit path.